The weather fetch task, like several other classes in the widget, carries casts the compiler flags as unnecessary. Here, every connection to the weather server is cast to an HTTP-specific connection type even though only generic connection calls are made on it. The build output is noisy with these warnings, and real problems get harder to spot. I want the redundant casts and any import that becomes unused gone, with the weather page fetched exactly as before: same addresses, same User-Agent header, same connect behaviour.

In the four places where GetWeatherPageTask builds a URL, either the home58 query with paraStr or the buffer path built from pointURL or areaURL, it casts the result of url.openConnection() to HttpURLConnection before storing it in urlCon2. After that it only calls setRequestProperty for the User-Agent and then connect(). Both methods belong to URLConnection, which the file already imports. Since the cast's result goes back into urlCon2, that field is probably declared as URLConnection, which is why the cast is flagged as redundant.

I'll simply drop the cast rather than retype urlCon2 as HttpURLConnection. Retyping would keep a dependency that nothing uses, and it would still be a cast. One subtle point: the cast was also an implicit check that the connection is HTTP, and it would throw if it were not. Every URL here is built from an http:// literal, so nothing changes in practice. Once all four casts are gone, the HttpURLConnection import is unused. I still need to check that no later code in the file reads urlCon2 through HTTP-only methods such as response codes. If the import removal compiles cleanly, that confirms it. The same clean-up goes across the other classes: the findPreference casts, the CharSequence casts on getString results, int and float casts on values that already have that type, and toString() on strings.

This is behaviour-neutral, so the check is mainly that the project compiles without those warnings. After that, a manual or instrumented fetch for both point and area should still reach the server with the PinpointWeatherWidget User-Agent and parse the page as before.